The Me tab tests start MyInfoActivity on its own. No real user ever reaches it that way: they tap the fifth tab of HomeActivity, and the screen lives inside that tab. Because of this, nothing covers the path from the growth task list. There, tapping the "采纳答案" task (job 29) should close GrowTask and bring HomeActivity to the Me tab, showing the user's own questions. The tests should reach the Me tab the way a user does, and they should prove that this task lands on "my questions" with the user's question listed.

Today meTabShowsProfileAndMyListsAndOpensAQuestion and swipeASavedQuestionAndDeleteIt call launch(MyInfoActivity.class) directly. The activity then has no TabActivity parent. Anything it does that depends on being hosted in HomeActivity's tab 4 is never exercised. That makes the tests weaker than they look, and it leaves no way to check flows that switch HomeActivity's current tab from elsewhere.

The reason they launch it standalone is probably that hosting it failed under Robolectric. An Intent tab starts its activity through LocalActivityManager, which goes through ActivityThread.startActivityNow, and that has no system context in the test runtime. So the supporting shadow is the real prerequisite. It intercepts LocalActivityManager.startActivity and builds the child with Robolectric.buildActivity. It sets the parent from the manager's mParent, starts each tab id only once, and reports the last one shown from getCurrentActivity. I prefer this to writing a fake TabHost, because the tab widget and real tab switching stay genuine. The LaunchApp helper should also learn tabN clicks. The tabs share their ids, so a tab can only be tapped by index. That helper also needs to fall back to looking up an id inside the current tab's view.

In the test file I add a small helper, meTab(home). It performs a click on getChildTabViewAt(4) and returns the local activity manager's current activity cast to MyInfoActivity. Both existing tests go through it. In the swipe test the user is already logged in, but the profile now loads inside a child activity. Before clicking my_save I wait with idleUntil until the name view shows me.username, so the test doesn't race the login display.

The new test, acceptTaskOpensMyQuestionsOnTheMeTab, logs in and asks a question. It launches HomeActivity first, so a home exists to switch, and then launches GrowTask. Row 6 of list_select is the accept task. Its state comes from /conf, so I wait until its click_to_right ImageView shows the click_to_right drawable, meaning the task is not done and is clickable. Clicking the row too early would hit the done state. After performItemClick, I assert that GrowTask is finishing and that the home's current tab becomes 4.

Then I take the current child from the local activity manager. Its myask_listView should list "我的问题" and be shown, which proves it opened on the questions list rather than the default profile view. How GrowTask tells HomeActivity to switch is its own business. I only check the visible outcome through idleUntil, so any asynchronous hop is tolerated.